In the question bank screen, chapter reloads can behave wrongly. After returning from an activity or from sharing, the next unrelated reload still takes the "returning" path. A fresh load can also keep a stale selected group instead of the first group. The list should reflect the actual state.

In showChapters, a pendingAction of 1, 2 or 10103 means we came back from an activity with RESULT_OK or from sharing. That branch restores the previous chapter context, for example showing up_group_shangci when currentChapter matches lastTimeRecord. Nothing in this method resets pendingAction, so every later call to showChapters takes the restore branch again, even on a genuine fresh load. The fix is to clear pendingAction to 0 as soon as the branch is taken. That makes the flag one-shot. I clear it here rather than at each caller because this is the single place that consumes it. Whether other code also reads pendingAction afterwards still needs a check.

The else branch treats newChapters.get(0) as the chosen group and sets sourceType from its ID. It leaves groupPosition untouched, though, so a stale index can disagree with the group actually shown. Setting groupPosition to 0 keeps the two aligned. A test should return once with pendingAction 1, reload, and assert the first-load path runs with groupPosition 0.